The `geocode` method in `LocationSearchService` takes a parameter called `zmw`. That name does not say what it is. The value is really a location identifier that gets passed to the geocoder's `locationid` query. The parameter should carry a name that says so, so callers and readers understand what to pass.

Today `geocode(String zmw)` picks a random `HereApiKey`, builds the geocoder URL by concatenating `zmw` into the `locationid` query parameter along with the credential's app id and app code, routes it through `ApiConfig.route`, and opens the connection. The name `zmw` is unclear and does not match its real use, because the value is the location id the HERE geocoder expects. Anyone reading the signature has to follow it into the URL to work out what it means.

I'm renaming the parameter to `locationId` and updating its one use in the URL string. Nothing else in the method changes. This is a local rename in Java, so callers passing a positional argument are unaffected and the public behavior stays identical. A reflection- or name-based caller is unlikely, but worth a quick search. A test, if one exists, should check that the built URL still contains `locationid=` followed by the value passed in.